The stage controller's API uses misleading names. Reading where the rail stands is called `getOffset()`, a running check is `isRunning()`, and so on. These names hide what the calls actually mean. Callers across the app and its tests should use names that say what they return, so the position and optics code reads correctly.

Today every place that needs the rail's present position calls `controller.getOffset()`. In this file that covers rezeroing the start and end position readings and computing live magnification in `updateLiveOptics`. The word "offset" suggests a relative correction rather than the absolute stage position. So a formula like `(startPositionReading - controller.getOffset()) / lensFocalLength` looks like it mixes two different kinds of quantity, even though it subtracts the current position from the start position. The same call is spread through the main frame, the stack frame, the exposure task and the tests.

I'm renaming the accessor to `currentPosition()` rather than wrapping it or keeping an alias. Two names for one value would keep the confusion alive. Related renames on the controller probably go along with it (`isConnected`, `getSettingsRow`, `setMoveInProgress`). This is a pure rename, so behaviour must not change. The existing calculator and rail-preset tests should still pass unchanged apart from the new names. That includes the reset case expecting position 0 and the preset case expecting the rail to stay where it stood. Any remaining callers elsewhere still need a look.